On the artist screen, the shared composable slots in ArtistComposables have names that do not match what they draw. `backIcon` and `downloadIcon` actually supply the Songs and Albums tab labels, and `primaryActionIcon` is the download icon. Rename them to match their content, with no visible change.

Right now the primary action button on the artist screen passes `ArtistComposables.primaryActionIcon` into `q0_2.h`. That slot is instance 2, which the class comment calls the download icon. Instances 0 and 1 are exposed as `backIcon` and `downloadIcon`, but the tab row in PlayerControlsLambda uses them as the labels for tabs 0 and 1. Anyone reading either call site gets the wrong idea. I'll rename the three fields to `songsTabText`, `albumsTabText` and `downloadIcon`. Each keeps its existing key and lambda index, so the composition group identity and the rendering stay exactly as they are.

The trap is that `downloadIcon` now names a different object. Any reference I miss would still compile and would quietly put the download icon where the Albums label belongs. So this call site and both tab calls in PlayerControlsLambda have to switch together. I also still need to search for any other users of the old names. A screenshot or UI test should pin down that both tab labels and the primary action icon look the same as before.